The subscription screen's view model is hard to read and maintain. Its calls to LiveData, MediatorLiveData, lifecycle callbacks and RxJava go through short, unclear names, such as `.l(...)`, `.d()`, `.g { }`, `.n(...)`, `ta.a_2()` and `rb.a_2.a`, and an odd import. Nobody can tell what a line does without looking each name up. I want the class written against the standard library APIs under their usual names. The screen must behave exactly as it does now: the same state updates, the same send checks, the same request flow and the same cleanup.

This view model keeps its UI state in MutableLiveData and MediatorLiveData. It combines isAmountValid and isInRange into isFormValid. It pushes amount changes through a subject that hops to IO and back to main, and it makes network calls whose disposables go into a container that is released in onCleared. None of this logic is wrong. The trouble is that every call uses a name that says nothing. `.l(x)` is used where a value is set, `.d()` where a value is read, `.g { }` where an observer is attached forever, and `.n(source) { }` where a mediator source is added. The container is built with `ta.a_2()` and filled with `.c(...)`. The subject comes from `rb.a_2.a<Double>()`, subscriptions go through `.f(...)` from an unclear `lb.f` import, and the lifecycle override is called `d3`. Anyone reading or changing the send rules first has to work out what each of these is.

My plan is a one-to-one rename onto the real APIs with no change in behaviour. LiveData writes become setValue and reads become value. The observers in init become observeForever, and the mediator wiring becomes addSource. The container becomes an RxJava 3 CompositeDisposable that is filled with add, and the subject becomes BehaviorSubject.create<Double>(). The subscription field is typed as Disposable, the `.f` calls become RxKotlin's subscribeBy, and the lifecycle override becomes onCreate from DefaultLifecycleObserver. I am not switching to postValue or reshaping the mediator logic, even where the code might invite it. setValue keeps today's synchronous, main-thread semantics. That matters because checkIfWeCanSend reads values straight after they are written, and applyData's ordering comment relies on that.

The mapping needs the most care where one short name means different things on different receivers. `.d()` on a LiveData is a read, but `compositeDisposable.d()` in onCleared is the container's teardown. I am mapping that one to dispose, not clear, because onCleared is the end of the object's life and the amountSubscription next to it is also disposed. `isConfirmed`, `router` and `isAgreed` use `.g`, which becomes observeForever. That keeps the existing never-removed observers as they are; I am not fixing that here.

The subscribeBy argument order is another edge case. Today's `.f` takes the error handler first and the success handler second, as in the fetchCredit call and in CtoBErrorHandler(this) and SelectionCallback(this, data). Passing those positionally to subscribeBy only works if the reactive type puts onError first and the success handler second. For Single that holds. If fetchMimeNex or fetchCredit returns an Observable or Maybe, the positional order would change, so the return types of both interactor methods need a look. CtoBErrorHandler and SelectionCallback also have to be function types that fit those parameters. The BehaviorSubject change also needs to keep ioMainObservable applying to it, which probably only requires the extension to accept an RxJava 3 Observable.

Outside this class, the interface declarations that the overrides implement, such as setStep and the lifecycle callback, should already use the standard names. The imports also need checking so that the unclear `lb.f` import goes away and nothing else uses it. Since no other code file changes, the project probably already depends on RxJava 3 and RxKotlin, but I will confirm that when I compile.

Tests should show that nothing moved. In onCreate, types 1 and 2 with payload data set Blank and trigger fetchMimeNex, while type 3 applies the details without a request. In onConfirmClicked, a ServiceError ends in Failed carrying its message, any other error ends in Failed with a null message, and success ends in Loaded. A second tap while actionState is Empty sends nothing. onCleared disposes both the container and the amount subscription. setStep changes selectedIndex, and that changes which account validateAmount checks.